When a model follows a target with turning enabled, the follow offset should be applied in the target's own frame, so that {1, 0, 0} ends one block to the target's right. It should agree with how part offsets are placed elsewhere in the model.

When followOffset is set and followTurns is true, the follow code turns the offset with LookMath.toWorld at scale 1.0 before adding it to the cloned location. The comment promises that {1, 0, 0} ends one block to the target's right. I suspect LookMath.toWorld's axis or yaw convention doesn't match the one the model uses for its own part offsets, which PartPicker.offset probably handles. If so, the followed position drifts to the wrong side as the target turns. Reusing PartPicker.offset with scale 1f gives both paths one convention, instead of patching signs locally. I still need to check that it takes the turn value and double components and returns a double[] the same way.

The non-turning path stays as it is, with the offset in world axes. The comment must name the new helper. A test should face the target along several yaws and assert that {1, 0, 0} lands one block to its right each time.